The chat list adapter, like several other list adapters, calls its image loader and view-holder helpers through short, unclear names: an `ImageLoader` imported from an `unnamed` package and chained `.a(...)` and `.d(...)` methods. Nobody can tell what these calls do, and they don't line up with the public APIs of the libraries the app depends on. Sent and received chat rows should bind their text and load avatars through the real, documented library calls. Behaviour should not change: the receive avatar stays clickable, and an empty head image still falls back to the default avatar.

Today ChatAdapter binds two row types. Type 0 is a sent message and sets send_content and send_time. Type 1 is a received message and sets receive_content and receive_time, then registers a click on user_avatar_receive, passed as an int array to a method named `a`. Avatars load through `ImageLoader.d(mContext).a(source).a(view)`. The source is the bundled user_default_avatar when getHeadimg() is empty, and the URL otherwise. These calls are opaque. They are probably BaseViewHolder's setText and addOnClickListener, plus Glide's with/load/into, under unclear names. That leaves the adapter hard to read and tied to whatever `unnamed.ImageLoader` is.

I plan to map each chained `.a` after setText to `setText`, and the int-array `.a` to `addOnClickListener(R.id.user_avatar_receive)`. I'll switch the image chain to `Glide.with(mContext).load(...).into(...)` and import com.bumptech.glide.Glide in place of the unnamed import. I'm choosing a direct mapping over a shared avatar helper because the sibling adapters get the same mechanical rewrite: WishHomeAdapter, NewsAdapter, and WishListAdapter, where the Transferee image viewer moves over too. Keeping the same structure everywhere keeps the review simple. I am not touching the empty-string check. As the comment says, a null head image would still throw here, so callers must keep supplying at least an empty string. Fixing that belongs elsewhere.

Other adapters that import the unnamed loader or use `.a` chains need the same treatment, and the Glide dependency must be declared in the build. A test, or a manual pass through the chat screen, should check a few things. Both row types show content and time. An empty head image loads the default avatar and a non-empty one loads the URL. Tapping the received avatar still fires the adapter's child-click callback, and the sent avatar does not.